The timezone search screen's binding no longer matches the views and view model it is meant to drive. It reads typed text from the search card container instead of the text field, and it refers to buttons that the layout no longer declares. It also uses view-model properties, callbacks and helper utilities under names that no longer exist. As a result, the screen cannot be built or wired up. The binding should once again connect the search field, header, buttons, labels and selection actions to the current view model, so that search and timezone selection work.

The binding takes its views from the base binding class. That class now exposes an ImageView clearButton and an ImageView closeButton, a CardView searchBox, an ImageView searchIcon, an EditText searchInput and a ZTextView selectedTimezoneText. There is no longer a voiceButton. The current code still resets the tag on voiceButton and sets an image on it. Its text listener calls TextViewUtils.getText(searchBox), the editor action listener is attached to searchBox, the text watcher is bound to it, and setTextIfChanged writes to it. searchBox is a CardView, so the search text path is pointed at the wrong view. It has to target searchInput, and the voice or close image goes onto closeButton.

The view-model side has drifted in the same way. The executeBindings pass reads searchIcon, title, currentTimezone, emptyStateVisible, selectedTimezone and voiceIcon. The click handlers and the editor-action handler use eventId, timezoneSelectedEvent, voiceSearchIcon and clearFocusEvent. The view model now offers closeIconLiveData, timezoneText, selectLabel and hasChanged for the observed values, and title and backIcon for the plain ones. It has micIcon for the clear/voice comparison, a timezones subject to notify on IME search, and a listener with onTimezoneChanged. I map each read onto its current counterpart and keep the registration ids and dirty-flag masks as they are, so the rebinding rules the comments describe still hold. Each observable is read under the same mask, and the setup work runs only under 0x40.

The helpers have moved as well. The text listener becomes an InverseBindingListener with onChange in place of the old callback type. The header setup becomes ThemeColorsKt.setPrimaryBackground. Visibility is computed with toVisibility(...) as a plain function. Preferences go through PreferenceStore.INSTANCE.setTimezone, and logging goes through Logger.log. The editor-action override becomes onAction, which probably matches what the EditorActionDelegate expects now; that still needs a look. I could keep local shims with the old names, but that only hides the drift. Pointing straight at the real members keeps this binding readable next to its base class.

One real behaviour question is where the event's timezone comes from when the saved-timezone row is tapped. The view model no longer carries eventId, so I take it from EventData.getInstance().eventId. That means the looked-up timezone belongs to whatever event is current globally. The comment that mentions the view model's eventId should be checked after this. The ObservableBoolean import also goes away while the hasChanged local is still typed as ObservableBoolean?, so I need to confirm that the type still resolves.

Edge cases stay as the comments describe them. With no view model bound, typed text is dropped. The click listeners still assert a non-null value. In the clear/voice listener, any drawable that is not micIcon, including null, counts as a clear. The clear path still pushes the empty string through the searchText LiveData under id 4, and the next pass writes it into searchInput.

A test should type into searchInput and check that viewModel.searchText receives the text. It should fire IME search, next and done and check that the keyboard is hidden and that timezones emits. It should tap currentTimezoneText and check that TimeZone.getDefault().id is stored and listener.onTimezoneChanged is called. It should tap the empty-state view and check that the current event's timezone is stored. Finally, it should flip hasChanged and check the empty-state visibility, and change closeIconLiveData and check that the clear button's image updates.